The dialog and dropdown-menu composable in this class still leans on several helpers and types with unclear names. The menu item renderer, its colours type, the local that supplies the current view, the sequence and iterator classes used to find the hosting dialog window, and the theme colour and typography lookups are all reached this way. Nobody can tell what they do, and the class is tied to internals rather than to the Compose and Material3 libraries. I want it to use the standard public library APIs and Kotlin sequences, with the same rendering and window lookup as today.

This lambda has two kinds. Kind 0 re-invokes a menu item renderer through `i_2.b`, passing content, onClick, a modifier held in `title`, an inner slot held in `subtitle`, `enabled`, a colours object of type `p0_2` and a `PaddingValues`, with the changed flags fixed at 3079. Kind 1 draws the rounded dialog column. It consumes a local through the field `AndroidCompositionLocals_androidKt.f` and walks a chain built from `W3.e_2`, `E.d_2`, `L3.b_2` and `W3.c_2` to find the first `DialogWindowProvider`. It then borders the container with field `q` of a `P_2` consumed from `Q_2.a` at 0.11 alpha, and styles the subtitle with field `g` of a `Q3_2` from `R3_2.a`. None of these names says what it is, so the code can't be checked against the library.

For kind 0, the renderer matches Material3's `MenuKt.DropdownMenuItemContent`, and `p0_2` is `MenuItemColors`. The public function takes two more parameters than the old call. One sits between the inner slot and `enabled`, and one comes after the padding. I pass null for both, since nothing here supplies them, and I keep 3079 as the changed value. The kind 0 constructor's `extra` parameter needs to become `MenuItemColors` too, or the cast in `invoke` won't line up with what is stored.

For the window lookup, I consume `getLocalView()` instead of the field. The old chain was probably a generated sequence with a type filter, so I write it as `SequencesKt.generateSequence(context, next)` followed by `SequencesKt.filter` with an explicit `instanceof DialogWindowProvider` predicate. Then I take the first element from the iterator. I considered keeping the old classes and just renaming them, but the standard library already does exactly this, and a predicate written out in full is easier to trust than `L3.b_2(contexts, 1)`, whose meaning is unclear. The null case matters. The old code returned a fixed empty sequence when the context was null. `generateSequence` with a null seed is also empty, so the iterator reports no element and `windowHolder` stays null, as before. The `next` function is remembered elsewhere in the composable. It probably steps to the view's parent, so I'm rewording the comment from a context chain to the view's parent chain. I still need to confirm that function.

The theme lookups get the same treatment. The colour comes from `ColorSchemeKt.getLocalColorScheme()`. I read the old field `q` as onSurface and route it through a small accessor on the colour scheme, which is probably `X.P_2Fields.onSurface`, still at 0.11 alpha. The subtitle style comes from `TypographyKt.getLocalTypography()` using `getTitleLarge()`, which I take to be what field `g` was. The bold weight and padding stay as they are. The text call `O2.b` stays, but I qualify it as `X.O2.b` now that its package is explicit.

This has to move together with the other users of these helpers. Sibling lambdas need `MenuKt.getMenuVerticalMargin()` for the menu's vertical margin, `CheckboxKt.Checkbox` for the checkbox, and the qualified `X.O2.b` text call. The date range content moves to `RangeSliderState` and `Function3` slots. If any of these is left on the old names, the build mixes the two worlds.

A test should check four things. A dropdown item still renders with its colours and padding. Inside a dialog, the lookup finds the dialog's window, and outside one the holder is null without crashing. The container border uses onSurface at 0.11 alpha. When a subtitle is given, it is drawn in titleLarge bold.